The video launcher still carries special handling for MX Player: a start position, subtitles and request headers. Its only caller, the trailer, never supplies any of these and always starts from zero. Launching should pass just the link and title, and the trailer should keep opening in the chosen player as before.

When the chosen player is installed, `Launch` sets the package on the `ACTION_VIEW` intent. For "MX Player" it also parses `position` with `Integer.parseInt` and attaches "subs" and "headers" extras when they are not null. The only caller, the trailer, has no subtitles or headers and starts at zero, so that branch adds nothing. It is also the one place a non-numeric `position` would throw. I'll drop the branch and keep the package-or-chooser logic as it is. I'll leave the parameter list alone for now, so callers don't need touching. The doc comment will say that only the link and title are passed, and why.

A test should pin this down: with MX Player installed and chosen, the started intent targets its package and carries none of those extras. To make the player count as installed, the test helper `PlayerHelperTest.install` should register a launcher activity for each package rather than just a package entry. That is probably how `GetPlayers` detects installed apps, but it still needs a check. `DownloadTest` can then reuse that helper instead of keeping its own copy.